The view binding classes do not compile. Every lookup in this bottom-sheet map list binding, and in the other hand-kept binding classes, reads its view IDs from `R.ViewIds`, but the app's generated resource class does not provide IDs under that name. Until this is fixed, the map bottom sheet and the screens that share these bindings cannot build. The bindings should resolve the same views through the standard view-ID resources. The order of lookups, the field names and the missing-view reporting should all stay as they are now.

Right now `bind` in `BottomSheetMapListBinding` walks through its children inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. The breaking `id` then identifies the missing view. Every one of those assignments reads a constant from `R.ViewIds`. Generated Android resource classes put view IDs in the nested class `R.id`, and `R.ViewIds` is probably not something resource generation produces. So the references don't resolve, and the class, along with every sibling binding written the same way, fails to compile. It is unclear how `ViewIds` ended up there, but that question doesn't change the fix.

I could make the name resolve in other ways. One is a hand-written holder class called `ViewIds` that forwards to `R.id`. The other is looking IDs up by name at runtime with `getIdentifier`. I don't want either. A forwarding class is a second list that has to be kept in sync with the layouts by hand. It would silently go stale when an ID is renamed in XML, and it can't be part of `R` because `R` is regenerated. Runtime lookup by string gives up the compile-time check that each ID exists. A misspelled name would then only show up as a crash when the screen is opened, and a crash is what these bindings are meant to turn into a clear error. Pointing each assignment straight at `R.id.<name>` keeps the compiler verifying every ID against the layouts. It also matches what the `ViewBinding` contract expects.

I'll keep the resource names character for character and change only the holder class. That includes the names that look odd, like `card_view`, `imageView_car`, `iv_linked_orders`, `nameOfDeliveryItem` and `tvComment`. The main trap is `tv`. It is bound into the field `tvLabel`, and the comment there already warns that the ID and the field are renamed independently. So the constant must stay `R.id.tv` and must not be "corrected" to match the field. The sibling files have the same kind of trap: `headerOder` feeding `headerOrder`, and `textView_adress` feeding `addressText`. The ordering of the lookups also stays the same. Ordering only decides which missing ID gets reported first, not whether binding succeeds, so there's no reason to touch it.

This isn't limited to one file. The same `R.ViewIds` pattern appears in the cash-return method item, the option-order dialog, the hello-client fragment, the dots list and the my-orders list bindings, and probably in more. I'll search the whole module for any remaining `R.ViewIds` so the build is fixed everywhere. `ListMyOrdersBinding` additionally implements an interface named `a_2` and calls `b_2.a` for its lookups, and it imports both from `a2`. Those names are unclear. It should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, with its casts kept, like the rest. I still need to check whether anything else depends on those `a2` types before I drop the imports.

Nothing after the block should need to change. The failure path presumably turns `id` into a resource name for the exception message, and it gets the same integer either way. Every `id = ...` assignment comes before its lookup, so a break always carries the right ID.

For tests, inflating each affected layout and calling `bind` should succeed, with every field non-null. That covers `tvLabel` resolving from `tv`. A second check should inflate a layout variant with one ID removed, say `recyclerDots`, and assert that the thrown message names exactly that resource. That pins the ID-to-name mapping and shows the first-missing-wins ordering survived. The simplest guard against regression is the build itself succeeding with no `ViewIds` references left.